The dialog factory class no longer builds. Its factory methods construct OnSubscribe classes by names that do not match the implementations in the project, and the result type of the new-stream dialog, ActionData, is not defined anywhere callers can reach it. Every factory should create the implementation that really exists for that dialog, with the arguments in the order it expects. The new-stream dialog should report an action code (cancel, new stream or join stream) with an untyped argument. Until this is fixed, nothing that opens these dialogs can compile.

Each public static method in ExDialogObservable wraps one dialog in Observable.create. The method passes the context and any extra inputs to an OnSubscribe that shows the dialog and emits the user's answer. The class names these methods use describe the dialogs, such as NewStreamDialogOnSubscribe, DeleteMediaDialogOnSubscribe and JoinInStreamByTokenOnSubscribe. Those are not the names of the implementations that actually exist, so every one of these calls fails to resolve. newStreamDialog also returns Observable<ActionData>, and no such type is declared for callers to use.

The dialog logic itself is fine. The problem is only at the seams: the names the factories use and the one missing data type. Some of the existing implementations have readable names: JoinStreamOnSubscribe, DeleteMediaOnSubscribe, RemoveFromPeopleOnSubscribe, RemoveFromEntityOnSubscribe, UploadAvatarOnSubscribe, AddConfirmOnSubscribe, ErrorOnSubscribe, ModifyNameOnSubscribe and DeleteClusterOnSubscribe. The rest carry numbered names, from ExDialogObservable$2 up to ExDialogObservable$47, and it is unclear why they are named that way. Even so, they are what the project has, and the factories should point at them.

I could instead rename all of those implementations to the descriptive names. That would touch many more files, and other code probably refers to the current names, which still needs a look. Changing only the references here keeps the fix to the callers' entry point. I leave cleanDialog and logout untouched, since they are outside this breakage.

For ActionData, I am adding a public static nested class at the bottom of ExDialogObservable, so callers name it as ExDialogObservable.ActionData. The Javadoc on it fixes the codes: ACTION_CANCEL is 0, ACTION_NEW_STREAM is 1 and ACTION_JOIN_STREAM is 2. The class has public mutable fields action and arg, with arg typed as Object, and a constructor that sets both. I keep arg untyped because what comes with each action probably varies, such as a stream name or nothing on cancel. Narrowing it would force casts at the place where the dialog creates it. Any code that imports ActionData from somewhere else will need its import updated.

The easiest mistake here is argument order. The media-list factories pass the collection first and the context second. removeMediaFromPeopleConfirmDialog passes the medias, then the people, then the context. The single-context and context-plus-value factories pass the context first. I have to keep each call in the same order as before and check that each implementation's constructor takes parameters in that order. A swap between Context and Collection would not compile, but two String arguments or two Context-typed arguments could be swapped silently. The four Activity-only factories, recognizingDialog, turnonSyncDialog, streamSortDialog and streamShareCancelDialog, must keep passing an Activity. Their implementations probably rely on that.

A test should first confirm that the class compiles and that each factory returns a non-null Observable without subscribing, because subscribing would show a dialog. For ActionData, a plain unit test should pin the three constant values and check that the constructor stores both action and arg exactly as given, including a null arg. Where it is practical, an instrumented check on newStreamDialog should confirm that cancelling emits ACTION_CANCEL and that choosing to create or join emits 1 or 2.